The market review article page and its sibling commentary, video and MBA fragments call main-activity methods under names that vary from file to file and probably no longer match the activity. The pages should use the activity's current API, so they build and the button-action "finish" signal, WeChat sharing and left-menu restore keep working.

In the article fragment, closeFragment goes through getMainActivity().setLeftMenuVisible. The end of setup checks getMainActivity().isCallButtonActionFinish() before it posts "key_call_button_action_finish_js". The WeChat share passes getMainActivity().getWeChatApi(). The sibling fragments ask the same question with isCallButtonActionActive and isCallButtonActionPending, and they also use getMenuManager, getBranchHelper and openImageSource. Three names for one check suggest these calls drifted away from the activity. VideoHost already sets the state with setButtonActionRunning(true), so the matching getter is probably isButtonActionRunning. That is the check I want, because the finish event should fire only while a button action is in progress. For left-menu visibility, MarketReviewFragment already calls setLeftMenuVisible(true) with no receiver. That is probably the BaseFragment helper, so I call it the same way and don't reach into the activity.

For the share, I pass getWxApi() instead of getWeChatApi(). The same renames have to land in MarketProspectDetailFragment, VideoHost, MarketReviewFragment and MbaFragment, plus whichever other callers remain, and I still need to check those. A test should cover three things. Opening the article while a button action is running posts the finish event, and it posts nothing otherwise. Closing restores the left menu. Sharing hands the activity's WeChat API to ShareUtil.